Several names in the engine module describe something other than what they hold, and that makes the camera and image-picker code hard to follow. The camera request holder is called a settings type, the pending camera request is stored in a field named for an event sink, the frame-metrics monitor is named like a file store, and the lazy share inbox is named for settings. Two bare SDK level checks also hide which Android release they target. The names should match their roles, with no change to runtime behaviour or to the JavaScript-facing API.

Inside EngineModule, the pending camera capture lives in a field called eventSink, whose type is a nested data class EngineSettings holding a Promise and an optional cameraFile. A typealias ImagePickerRequest already points at EngineModule.EngineSettings, so the real meaning is written down, just not on the class itself. The same mismatch shows up elsewhere. settingsLazy builds the ShareInbox through createShareInbox, and fileStore is a FrameMetricsMonitor that serves setFrameMetricsScreen, getFrameMetricsSnapshot and resetFrameMetrics. The accessor getEngineSettings() returns engineBridge(), so it is another settings name that has nothing to do with settings.

None of this is a functional bug. The trouble is that a reader of the REQUEST_CAMERA_SUBMISSION branch in onActivityResult sees "settings" being deleted and resolved, which tells them nothing. I want each name to say what the thing is. The data class becomes ImagePickerRequest, which means the old typealias goes, because it would point at EngineModule.EngineSettings, which would no longer exist. The field becomes cameraSubmission, matching the request code it serves. The lazy becomes shareInboxLazy, the monitor becomes frameMetrics, and the accessor becomes getEngineBridge. While I'm in here, I'll replace the two literal 33 comparisons, in the notification-permission check and the photo-picker branch, with Build.VERSION_CODES.TIRAMISU. Same value, but the intent is clearer. I'll also fix the "an Promise promise" wording in the comment above the data classes.

One option is to keep EngineSettings and lean on the existing ImagePickerRequest alias at call sites. That leaves two names for one type and keeps the misleading one as the real declaration, so renaming the class is cleaner. I'm not adding new abstractions. The request stays a plain data class with the same two properties, so construction and field access keep working as they do today.

Other files depend on these names. DeleteFileTask and ResolveUriTask import EngineModule.EngineSettings and hold it in a property called settings. Both need the new import, a property named request, and their header comments reworded from "settings'" to "request's". The diagnostics export extension calls getEngineSettings() to get the bridge, so it switches to getEngineBridge(). Since these are internal names, it's probably enough to grep the module for EngineSettings, getEngineSettings, eventSink, settingsLazy and fileStore. Any remaining use of the ImagePickerRequest alias should resolve to the class directly, and I still need to check that nothing imported the alias in a way that breaks once it becomes a nested type.

Edge cases are about keeping behaviour identical. The camera result path must still return early when no submission is pending, and clear the field before handling the result. On RESULT_OK with a non-null cameraFile it must queue DeleteFileTask and ResolveUriTask. Otherwise it must delete the file and resolve with the cancelled JSON. The SDK checks must stay at or above 33, so the photo picker and the permission prompt are gated exactly as before.

For tests, compiling is the main proof. After that, a camera round trip should resolve with the file and fromCamera set, and a cancelled capture should resolve as cancelled and delete the temp file. The frame-metrics functions should still return snapshots, and the diagnostics export should still reach the bridge.